When the proxy factory resolves a service but the system refuses to bind it, the call still returns the request's SSO sequence number. The caller then waits for a response that never arrives. A failed bind should be logged and reported to the caller as a failure.

Right now the method returns -1 early when no matching service is resolved. Otherwise it sets the class name from the first resolved service, calls context.bindService with BIND_AUTO_CREATE, and returns msg.getRequestSsoSeq() no matter what happens. bindService returns false when the system won't bind, for example because of a permission problem or because the service is disabled. That result is ignored, so onServiceConnected never fires, the message is never delivered, and the caller holds a sequence number that nothing will answer.

The fix is to check the boolean from bindService. When it is false, I log a warning through QLog with the service name and the message, and return -1. That matches the existing "no service" failure value, so callers probably already handle it. A true result only means the bind was requested, and a later failure inside onServiceConnected is a separate path I'm not changing here. A test should stub bindService to return false and assert that the method returns -1 instead of the sequence number.